The Robinson projection returns a square around the view that sits in the wrong place whenever the projection has a false easting or northing. The easting should set the x origin and the northing the y origin, but the two are swapped, so any caller that uses this square for clipping or layout gets a region shifted off the real view. Separately, the clamp and longitude-wrap helpers that Robinson and Mercator call should live in one shared utility in the util package, so new projections can use the same behaviour.

The Robinson bounds method projects the top edge of the view at the centre longitude, with latitude clipped to ±90. It takes hh as that point's y minus northing and then builds a square of side 2.05·hh. The corner is built as (northing − hh, easting − hh), which puts the northing in the x slot and the easting in the y slot. When both offsets are zero the error cannot be seen. That is probably why it has gone unnoticed. With any false origin, though, the square moves along the wrong axes.

The fix is to swap the two offsets so the corner is (easting − hh, northing − hh). I am leaving the 2.05 factor and the way hh is measured alone. Only the origin is wrong; the size is not. I considered centring on the projected centre point from res instead, but that would change behaviour beyond the bug. The smallest correct change is to put each offset on its own axis.

The clamp and wrap calls in this class go through a lowercase util reference. I am moving them to Util in oracle.sdovis.util, which has Clip, a plain clamp to min…max, and adjustLon. adjustLon leaves a value alone when its absolute value is at most π and otherwise wraps it into −π…π. I could keep a private helper in each projection, but Mercator uses the same two calls and a new azimuthal equidistant projection needs Clip for its acos and asin arguments. One shared class keeps their behaviour the same everywhere. Every call site in Robinson (the constructor's clon, the bounds method's latitude, forward's lambda and phi, the x term, and inverse's destX) just switches to Util.* without changing its arguments. Mercator needs the same import and renames. Whatever still refers to the old util probably needs a look before anything is removed.

For tests, I want the bounds square built with non-zero easting and northing. Its x minimum should be easting − hh and its y minimum northing − hh, with hh taken from the projected top edge, and it should differ visibly from the swapped result. For Util, tests should pin Clip at and beyond both ends. They should also check that adjustLon returns ±π unchanged and wraps values just past π, as well as multiples of 2π. A Mercator round trip through the shared helpers would confirm that forward output has not moved.